The discovery code names its request buffer `dataString`, but it is a raw 10-byte array sent over UDP, not a string. The parser reuses that name and also calls the firmware-version characters `ids`. These misleading names should be replaced with ones that say what the data is, without changing behaviour.

In the manager's background discovery task, a local `dataString` holds whatever `MTKWiFi2IrParser.getDiscoverRequest()` returns. That value is a 10-byte array: the "BMS:D:" prefix followed by four IPv4 address bytes. It is passed to `udpClient.broadcast` on each retry. The name suggests text, which it is not. I am renaming it to `request` in the manager and in `getDiscoverRequest`, so both sides use the same term. In the version parsing, `ids` collects the characters from byte 18 up to the next ':', so `versionChars` fits better.

This is a pure rename. The retry count (`timeoutMsec / interval`), the cancellation check, the ports 7683/7682 and the byte layout all stay as they are. Each new name has to replace every use of the old one within its scope, or the code will not compile. No new test is needed, but existing discovery and version-parsing tests should still pass unchanged.